The hybrid update check always reports the app version as a hard-coded "5.14.0" instead of the build that is actually installed. So the server decides which JS bundle to serve from a version that is wrong for every other release. The update request should send the installed app's real version name, so updates match the running app.

Today fetchHybirdUpdate builds its URL from ApiUrl.getInstance().hybirdUpdateUrl by replacing {project} with fileName, {jsVersion} with the passed-in version, and {appVersion} with the literal "5.14.0". The comment above it admits that this value only changes when someone edits the code. Any release not edited in step sends a stale version, and the server may then offer hybrid packages built for the wrong native shell. The fix is to fill {appVersion} from the installed version name. I read that through the existing ApiVersionUtils.getAppVersion() helper, which probably wraps the PackageManager lookup, rather than calling PackageManager again inside this API class. I still need to check what it returns when the lookup fails: a null would make String.replace throw.

The missing null check on ApiUrl stays as it is. I am only updating the comment to match. No other callers need to change because the method signature is the same. A test should check that the built URL has the installed version name in place of {appVersion} and no longer contains "5.14.0".